The reboot checks in SessionTracker, both when recovering a previous run and when closing a series, take a lazy "should notify" flag. They still read it through an old supplier interface, while the plugin's helpers now pass plain Kotlin function types. The checks should accept that same kind of lazy flag so both paths build and behave as before.

Today both reboot rules, in recoverRun and in the series-closing path, require a boot count of -1 to mean "unknown". They fire only when both counts are known and differ, and only then read `notify` through `get()`. Because the flag sits last in the && chain, it is computed lazily and only when a reboot really happened. WelbelixUtils.checkReflection is moving from the unclear `o4.a_2` supplier to `kotlin.jvm.functions.Function0`. To stay consistent, the `notify` flag here should also be read with `invoke()`, the Function0 call. The type `notify` is declared with, and what callers pass in, probably has to follow, and I still need to check that.

I am keeping the condition order exactly as it is, so the laziness stays the same. The `(Boolean)` cast stays too, and so does the "device_boot" stop state in recoverRun. A null result would still fail when unboxed, just as before. A test should check three things. `notify` is never invoked when either boot count is -1 or the counts are equal. A true result leads to the device_boot stop state and logs. A false result falls through to the killed or ordinary series-end handling.